On the category screens, a user who has signed in or out and then leaves the app and comes back loses what they were looking at. A product page that has loaded more items drops back to its first page, and the tab row forgets the tab that was chosen. This happens on every return, not just once after the sign-in. A sign-in or sign-out should refresh these screens once. Later returns should keep the loaded items and the selected tab.

In CategoryProductFragment the fragment registers with EventBus in onStart and unregisters in onStop. onLoginedEvent and onLoginOutEvent are sticky subscribers that call refresh() whenever a sticky Logined or LoginOut event exists. A sticky event stays in the bus and is delivered again on every registration. So each stop/start cycle refreshes the page and throws away the extra pages loaded by scrolling. The existing comment says a login posted while stopped triggers a refresh on the next registration, but it leaves out that this happens on every later registration too. I could remove the sticky event after handling it. Other subscribers probably still rely on it, so that is not safe to do from here. Instead I keep a reference to the last Logined and LoginOut instance this fragment acted on, and refresh only when the current sticky event is a different object. I seed both fields with whatever is sticky when the fragment is constructed. An event posted before the fragment existed then causes no redundant refresh, because the fragment loads fresh data anyway.

CategoryTabFragment has the same pattern and needs the same fix, or the chosen tab resets. ProductCategoryFragment's onVisibilityChanged also reloads style 4 because it checks only productTypes, while style 4 fills multiplyItems. One test should post a sticky Logined event, then cycle stop/start. It should check that the style 1 item count stays at its scrolled size and the style 2 selected tab stays put. A second test should check that pausing and resuming style 4 leaves the progress bar hidden and the container visible.